The payment and salary detail fragment is hard to set up from outside. There is no single entry point that builds it from a monthly report, a page state and an employee, and the host cannot set its back-navigation listener. Callers and tests need both to set up and drive the fragment.

Today EmployeePaymentAndSalaryDetailFragment keeps navigateBackListener private. Its companion object holds only TAG, so a caller has no one obvious way to get a configured instance for a given ReportsItem, StaffComponentDetailState and Employee. I want a companion newInstance taking those three, with a nullable monthly report. It should hand off to the existing EmployeePaymentFragmentFactory instead of repeating argument bundling in the fragment. The factory is built with null, and I still need to check what that argument means and that its newInstance signature matches.

I am also making navigateBackListener public, the same way StaffReportFragment is opening its own listener and state fields. That lets a host or test wire it directly. A test should check that newInstance produces a fragment whose arguments carry the employee, page state and a null report correctly. It should also check that an externally assigned listener is the one called on back navigation.